The doctor server's integration tests exercise node alerts, the cache console and plugin shutdown, but nothing covers the legacy monitoring dashboard endpoints under /fast-monitor. Those are still used to build boards of indexes. A regression in saving a board, saving an index definition, linking the index to the board, or reading the links back would go unnoticed until someone opens a dashboard. I want the end-to-end test class to cover that whole flow against the running server, and the existing later tests should keep running in their current relative order.

The test class runs ordered integration tests against a live server, using a `call` helper that posts JSON to a service path and method name. The current order puts the system-resource alert test at 4, cache statistics at 5, and plugin unregistration at 6. That last test destroys the server, so any new server-dependent test has to run before it. The gap is the legacy board manager and index manager endpoints. Nothing currently checks that a board can be saved, an index saved, the two linked, and the link queried back.

I'll add one test at order 4 and shift the three later tests to 5, 6 and 7, so shutdown stays last. The test first saves board B1 through `/fast-monitor/boardmgr` `save`. It then saves a CHART index `cpu` for app UCO through `/fast-monitor/indexmgr` `save`, with creator, creation time and a config path. The field is spelled `creatTime`, which probably matches what the form binds, so I'll keep that spelling. Next it calls `linkIndexData` with boardCode B1. Here `dataList` is a JSON array encoded as a string, not a nested object, which probably reflects how the legacy endpoint parses it, so the escaping must be exact. Last, it calls `queryLinkedIndex` for B1. Splitting this into four separate tests would make each depend on the previous one's state anyway, so one sequential test is clearer.

Each of the first three steps should assert `"success":true` and use the response body as the failure message, so a broken step shows what the server said. The final check only needs the `"cpu"` code in the query result. That pins down that the link was stored and can be read back, without tying the test to the response's exact shape.